When a ProductViewModel goes through a Parcel, for example across an activity handoff or a saved-state restore, it loses its fulfillment details and its unavailable-reason message. Afterward the quantity tag, the coupon/display tag and the reason text come back as null. These should survive the round trip so the restored product looks the same.

Right now writeToParcel stops after sellerInfo. A comment there says sellerName and fulfillmentDetails are not written, so getQuantityTag and getCouponAndDisplayTag return null after unparcelling. unavailableReasonMsg is not written either. The fix is to append fulfillmentDetails with writeValue and unavailableReasonMsg with writeString at the end of writeToParcel. The Parcel constructor then reads them back in the same order, after sellerInfo, using FulfillmentDetail's class loader. Appending at the tail keeps the existing field order untouched. The alternative would be to rebuild the tags from some other field on read, but the code has nothing to rebuild them from. sellerName can stay unwritten, because getSellerName reads from sellerInfo. I'll update the comment to say that.

writeValue only works if FulfillmentDetail is itself Parcelable or Serializable. That probably holds, since its own parcel test exists, but I still need to check it. Null fulfillmentDetails and a null message must round-trip cleanly, which writeValue and writeString should handle. The test should build a view model from an EnrichedProduct whose pickup fulfillment detail carries a quantity tag and an "Out of stock" reason. It then parcels the model, reads it back, and asserts that both the tag and the reason survive.